When a circle post is published successfully, the callback sets the activity result using the bare number -1 together with a comment explaining that it means "OK". Success results should be set through the named Android constant instead, so the intent is clear and does not rely on a remembered magic value.

In PublishCircleCallback, once publishing succeeds, the code fills the returned bean's content from editCircleContent and posts a CircleActivitySuccessEvent through EventBus. It then calls setResult(-1) on the activity and finishes it. The only thing telling a reader that -1 is Activity.RESULT_OK is a comment. The callback is not an Activity, so it cannot use the inherited RESULT_OK name the way LoginInputVerifyCodeActivity does when it cleans up its own setResult(-1) calls. I will import android.app.Activity and pass Activity.RESULT_OK, which makes the comment unnecessary.

The value stays the same, so callers that check the result code see no difference. The EventBus post and finish() also stay unchanged. Nothing new needs a test. An existing check that the activity finishes with RESULT_OK after a successful publish would still hold. Other bare -1 literals in the project, such as the -1 passed to launchActivity, are probably not result codes, and I leave them alone.